Files that begin with the Unicode registration line are not read back reliably. For UTF-16LE files, with or without a byte order mark, the line after the registration line comes out garbled instead of reading as the text that was written. Detection of the first line can also be thrown off by bytes beyond those actually read from the file. The Reader's default encoding name is misspelled with a zero where an O belongs. I want a UTF-16LE file whose first line is the registration string to be recognised as UTF-16LE, and every following line to read correctly, for both kinds of file.

At the moment readUnicodeFile reads the file's first bytes one at a time into a fixed buffer, counting them in bufferIndex, until its loop ends. It then sniffs a UTF-8 or UTF-16 byte order mark, or tries each encoding with no mark, by decoding the buffer and comparing the first line with UNICODE_REGISTRATION_STRING. If one matches, it wraps the still-open fis in a reader for that encoding. Every decode uses buffer.length, not the number of bytes read, so the unused tail of the buffer is decoded as well. The default d_encoding is "IS0-8859-1", with a zero, which is not a real charset name.

My guess is that the loop stops right after the line-feed byte 0x0a. In UTF-16BE the line feed is 0x00 0x0a, so the stream stops on a character boundary. In UTF-16LE it is 0x0a 0x00, so the 0x00 is still unread, and the reader built on fis starts one byte out of step. Every later character then pairs the wrong bytes, which is the garbling. The same half-read line feed also leaves bufferIndex odd for UTF-16LE, so decoding up to bufferIndex would end in a stray single byte.

I will decode only the bytes actually read. For UTF-8 with a BOM that is bufferIndex less the three mark bytes, and for the UTF-8 guess without a mark it is the first bufferIndex bytes. For both UTF-16 forms I round bufferIndex down to an even count, so the dangling 0x0a is dropped and readLine still ends the line, because the string ends there. Then, in the two UTF-16LE branches only, with and without a BOM, I read one more byte from fis before wrapping it, so the next reader starts on a character boundary. I could instead use a pushback stream or reopen the file and skip the first line. But fis is already handed on at exactly this point, and consuming one known byte is the smallest fix. The BE branches need no extra read. I also correct the default to "ISO-8859-1".

On the writing side, the registration line is currently printed with an explicit "\r\n". I will switch to println so the line ends with the writer's own line separator, probably matching how the rest of the file's lines are written. Files with "\r\n" should still read, because readLine accepts any terminator. For UTF-16LE, rounding down drops the 0x0a and leaves the \r, which readLine treats as the end of the line. I still need to check that callers do not rely on a literal CRLF after the registration line.

The test should write UNICODE_REGISTRATION_STRING, a "\n", then "second line\n" in UTF-16LE, once with a leading U+FEFF and once without. For each file it should assert that isNavteq is true, that getEncoding returns "UTF-16LE", and that the next readLine from getBufferedReader returns exactly "second line". That last check is the one that fails today because of the unread byte.